The topic button class calls engine and asset methods by old names: loadRegion for the icon, setAlign for centering and addTouchHandler for the click. These no longer match the renamed API the other UI screens use. Bring it in line so it compiles and keeps its behavior: icon from the topic folder, centered, and opening the topic on click.

Today UiTopicEntity loads its icon with asset.loadRegion(asset.topicDir + "/" + subjectId + "/" + topicId + ".png"), centers it with setAlign(17) and registers a ClickTouchHandler through addTouchHandler. Around the project the same operations now go by getTextureRegion, setGravity and addTouchListener. UiHistoryEntity and UiTopicWorld already use getTextureRegion and setGravity(17). UiTopicAsset gains a topicDir that points at getDirectory(), so the path expression can stay as it is.

I'll swap just these three calls and keep the arguments unchanged: the same path, the gravity value 17, the padding of 25 and the same ClickTouchHandler body. I'm not restructuring anything. I should confirm that ButtonEntity really exposes setGravity and addTouchListener with these signatures, and that addTouchListener accepts a ClickTouchHandler. A test, or simply opening the screen, should show the correct topic icon, centered, with a click that still reaches onClick and opens the topic.